Tapping one of the dashboard's web tiles (add users, complaints, collect fees, pay fees, fee report, attendance machine report, library) should open the in-app web page exactly once, showing the page meant for whoever is signed in. A tap should never stack a duplicate web screen or open an empty one. The attendance machine report tile also needs to land on the attendance report page. Parents and students should still get the student fee payment page, and other users the general one. Each tile should reliably take people to the right screen in a single step.

Today each of these cases in dashboardOptionSelection wraps the helper in startActivity, passing webViewUrlClass.callWebIntent(this, flag) as the intent. That only works if the helper hands back a finished intent and does nothing else. I want the helper to own the launch: it should work out the page for the signed-in user and open ChooseWebviewActivity itself. With the wrapper left in place, the dashboard would start a second activity on top of the helper's, or pass on whatever the helper returns, which may not be a usable intent. So the fix at the call sites is to call the helper for its effect and drop startActivity around it.

The attendance machine report tile currently passes FLAG_ATTEDANCE_SUMMERY_MACHINE. The tile should open the attendance report, so it takes FLAG_ATTENDANCE_REPORT. For the student fee tile, the branch on CommonUtils.GetData.isParentLoggedIn() or isStudentLoggedIn() stays, still choosing FLAG_STUDENT_PAY_FEES over FLAG_PAY_FEES. The other cases in this switch, such as InstituteName and SendVoiceMessageActivity, keep their own startActivity calls because they build plain intents and do not go through the helper.

Outside this file, callWebIntent itself has to start the activity. I still need to check its other callers in the project, since any that wrap it in startActivity the same way would open a duplicate screen as well. A test should drive the dashboard for a signed-in user, tap each web tile, and check three things. Exactly one started activity follows the tap, and it is ChooseWebviewActivity. Nothing else is queued after it. The loaded page matches the user's role and, for parents, the selected child. The test should drain whatever the dashboard opens on its own first, so only the tile's launch is counted.